On a fresh install without storage permission, the voice screen does not recover once the user grants access. The tab stays empty instead of loading, so the user has to leave and come back. When several voice tabs (audio and video) are created together, the permission prompt can also come back again and again even though nobody has denied it. And when a tab is opened before permission is granted, it may not know whether it is the audio or the video tab. Granting access should load each tab's content right away. The prompt should only return after a real denial.

Right now the fragment's setup subscribes observers and the load-more listener, then returns early if `checkPermission()` fails. It only reads `arguments` after that check, so when permission is missing, `audioOrNot` is never set from `is_audio` and keeps whatever default it has. The comment there says loading waits for `onRequestPermissionsResult`, which calls `hSetFragmentType` after a grant. That plan only works if the result actually reaches this fragment.

It doesn't, and that is the core problem. Every permission request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`, which makes the activity the requester, so the fragment's `onRequestPermissionsResult` is probably never called with `MY_PERMISSIONS_REQUEST_WRITE_STORAGE`. I'll switch all four call sites, the rationale dialogs in `checkPermission` and in `checkAgain` plus the direct requests, to the fragment's own `requestPermissions`, so each result comes back to the fragment that asked. I'm not moving to the Activity Result API here. That would mean registering launchers and reshaping this flow, while the fix I need is only to route the callback correctly. I do still need to check that the host activity's `onRequestPermissionsResult`, if it overrides one, calls super, or the fragment still won't get the result.

Once results really arrive, the empty-`grantResults` case matters. When two tabs ask at the same time, the system refuses the second request immediately with an empty array. The current `else` treats that as a denial and calls `checkAgain()`, which asks again, gets refused again, and keeps going. So I'll call `checkAgain()` only when `grantResults` is non-empty and not granted. An empty result does nothing, and the comment will explain why. How a tab whose request was refused this way gets its data after the other tab's request is granted still needs a look.

I'll also read `arguments` and set `audioOrNot` before the permission check, keeping the existing rule that a missing `is_audio` key counts as audio. Then the flag is right even when loading is deferred, and whatever depends on it, such as the adapter or the observers, sees the correct tab type. `hSetFragmentType(arguments)` still runs only when permission is already held or after a grant.

A test should cover three things. A granted result delivered to the fragment triggers `hSetFragmentType` exactly once. A non-empty denied result goes to `checkAgain`. An empty `grantResults` array triggers neither. It should also check that `audioOrNot` reflects `is_audio` (true when the key is absent) when permission is missing at creation. On a device, two tabs on a fresh install should show one prompt, load after a grant, and not loop.